The sale detail screen no longer lines up with the shared code the rest of the app now uses. It still imports the network callback and number helpers from package locations that other screens have moved away from. It still reads skin drawables and calls cart and watcher helpers under their older names. Its paging setup calls refresh-layout methods with unclear one- or two-letter names that say nothing about what they do. The screen should compile against the current shared names and the standard refresh-layout API. Paging, the cart button skin and the add-to-cart animation should behave exactly as they do now.

Right now the screen holds a refresh layout typed through a `RefreshLayoutApi` import. In setup it calls `m0(false)`, `S(true)` and `s(this::loadNextPage)` on it. After a 1025 response, success or failure, it calls `W()`, and it ends the page-size check with `a(buyList.size() >= totalSize)`. I can only infer those names from context: refresh turned off, load-more turned on, a load-more listener, finish loading, and no more data. Anyone reading the class has to guess the same way. The other imports point at `callback.NetworkCallback`, `numeric.NumberUtils` and a `drawableCache` on `SkinManager`. The other activities I'm touching are being moved to `network.*`, `number.NumberUtils` and `drawableMap`, so this file has to follow or it won't build.

The fix is to swap each unclear or outdated name for the one the project now uses, and change nothing else. For paging I'm moving to the SmartRefresh `RefreshLayout` interface and its descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. I keep the arguments exactly where they are. I could wrap the old calls in local helper methods with readable names, but that adds a layer over a library that already has one. It would also leave this screen out of step with the others. `loadNextPage` has to take a `RefreshLayout` so the method reference still fits the load-more listener. The field's declared type probably needs checking so these methods resolve.

The remaining renames are mechanical. The skin lookup for "rect_bg" now goes through `drawableMap`, and the null fallback for the cart background stays. The text watcher on the quantity input calls `notifyValueChanged()` where it called `updateState()`. The fly-to-cart call becomes `CartManager.animateFromView` with the same arguments. It still runs only when `oldValue < newValue`.

The paging edge cases matter most here. `loadNextPage` bumps `page` before it requests. The failure branch for 1025 steps `page` back only while `page > 1` and then finishes the load-more spinner. If the finish call is dropped or attached to the wrong branch, the footer hangs, so both the success and failure paths must keep calling `finishLoadMore`. The no-more-data flag depends on `totalSize` less the gift list size, compared with `>=` against `buyList.size()`. That comparison stays as it is, so a page that fills the list exactly still turns load-more off.

Other screens are going through the same move. `FullDiscountDetailActivity` moves to the same `network` and `number` packages and uses `animateFromView`. `OrderCombinePayActivity` reads `drawableMap`. `MultiUnitButton` and `DHBDialog` move from `SkinThemeManager` to `SkinManager.drawableMap`. After this file I should search the project for leftover references to the old packages, `drawableCache`, `animateAddFromView` and `updateState`. Any one of them left behind is a compile error somewhere else.

A test should pin the paging contract. When the screen is created, refresh is off and load-more is on. A load-more event raises `page` by one and issues the request. An empty or failed 1025 response rolls `page` back without dropping below 1, and it always finishes the load-more. No-more-data is set exactly when the non-gift item count has been reached. A smaller check should confirm that raising a quantity fires the cart animation and that lowering it does not.